ContentItem holds course data, yet its fields are called id, title and subtitle. Callers read a course's name from getId, its duration from getTitle and its year from getSubtitle. This is confusing and error-prone. The model should describe a course's name, duration and year directly.

Today ContentItem is a generic holder with id, title and subtitle, plus a matching constructor and getters. CourseAdapter.bindCourse then maps them crosswise. getId goes into titleView, getTitle goes into durationView after the "CourseDuration: " label, and getSubtitle goes into yearView. A comment had to explain that mapping. The data is fine; only the names are wrong. So I rename the fields, constructor parameters and getters to name, duration and year. I keep the same order and types so the positional mapping stays the same. I keep the no-arg constructor, which probably matters if the object is filled by deserialization. If so, the backing keys may need checking against the new field names.

Everything that calls getId, getTitle or getSubtitle on ContentItem has to move to the new getters. bindCourse is one such caller, and its explanatory comment can go. Other callers and the code that constructs ContentItem still need a look. A test should build a ContentItem and check that each getter returns its own constructor argument. It should also check that the adapter puts the name, the labelled duration and the year into the right views.